The app still uses the old AppLogger type, its report() method and the Outlines.concat helper in many places. Other code has moved to TaggedLogger and its logException(). ConsumerDispatcher2 needs to use the current logging API so it compiles against the updated presenters. Error reporting for operating mode changes and the savings bottom sheet must behave as before.

In ConsumerDispatcher2, case 15 casts the target to OperatingModePresenter and reads presenter.logger as an AppLogger. It then reports a LoggingException built with Outlines.concat("Unable to change mode ", message). A CompositeException gets one report per inner exception; any other error gets a single report. After that it calls showError() on the OperatingModeView. Case 16 passes the throwable straight to presenter.logger.report. The presenters' logger field now has the TaggedLogger type, and the related files that move with it (DependencyProvider9, FcmTokenConsumer and others) switch to TaggedLogger too. So the local variable type and the calls have to follow: logException instead of report, and FunctionalHelper.concat instead of Outlines.concat. I will probably check that FunctionalHelper.concat joins its two strings the same way.

I am keeping the structure as it is. That means one report per CompositeException inner error, the message prefix, and a single showError at the end. A test should pin down that two inner failures give two logException calls with "Unable to change mode " plus each message and then exactly one showError. A plain error should give one call, and case 16 should forward the throwable unchanged.